The locale-span helpers take the project's own locale set and paint wrapper types. The locale provider now reports the system locales as a Compose text LocaleList, so callers can't pass that result straight into these helpers. Both helpers should accept the Compose LocaleList, and the paint helper should accept the Compose Android text paint. This keeps one locale representation throughout text styling and avoids a conversion at every call site. Behaviour must not change: the locales still go into a LocaleSpan or onto the paint, in the same order.

Today toLocaleSpan and applyTextLocales both walk a LocaleSet. They size an ArrayList through ListUtil.sizeOrDefault with a fallback of 10, collect each LocaleItem's getLocale(), copy the array, and build an android.os.LocaleList. toLocaleSpan wraps that list in a LocaleSpan. applyTextLocales calls setTextLocales on a PaintTarget. The problem is the input types. LocaleProvider.getLocales now returns androidx.compose.ui.text.intl.LocaleList, so these signatures no longer fit what callers hold.

I'll switch the parameter to the Compose LocaleList and iterate its Compose Locale elements, using getPlatformLocale() to get the java.util.Locale. The paint parameter becomes AndroidTextPaint. The sizing helper becomes CollectionsKt.collectionSizeOrDefault, which has the same default-of-10 shape. The obvious snag is the name clash: the Compose LocaleList and android.os.LocaleList are both called LocaleList. I'll import the Compose one, because it appears in the signatures, and fully qualify the platform one where it is constructed. The other option is to keep LocaleSet and convert at each call site. That would keep the duplicate representation around, so I prefer changing the signatures here.

The conversion itself stays as it is: same order, same defensive Arrays.copyOf, same platform LocaleList constructor. The documented edge cases therefore behave as before. Duplicate locales still make Android's LocaleList throw IllegalArgumentException, and a null one still causes NullPointerException. An empty list should still give an empty platform list. Every caller of these two methods probably needs a look so it passes the Compose types. Tests should check three things. The LocaleSpan's locales match the input in order. The paint's text locales equal the converted list. An input with a duplicate locale still throws IllegalArgumentException.